The GUI composition code in GUIManager is harder to read than it needs to be. The loop that fills a slot range copies `max` into a redundant local before iterating. The loop that instantiates and caches assembly classes uses unclear names (`emClass`, `emClassName`, `assObj`) that hide what each value is. I want this section cleaned up with clear names and no redundant variables, and I want no change in behaviour: slot filling, assembly caching, retrying after a failed instantiation, and slot ownership must all work exactly as before.

The range-fill helper returns early when `min < 0`, `max <= 0` or `min >= max`. Otherwise it copies `max` into `end` and sets `item` on every index from `min` up to, but not including, `end`. Nothing reassigns `end` or `max` inside the loop, so the copy does nothing. I can compare `i < max` directly, with the same bounds and the same exclusive upper limit.

In the compose loop, `emClass`, `emClassName` and `assObj` are local names that carry no meaning. The "em" prefix is unclear, and `assObj` reads badly. The loop iterates `assemblyClasses` of type `Class<? extends IGUIAssembly>`, so `assemblyClass`, `assemblyClassName` and `assembly` say exactly what each value is. This is a rename only. The cache lookup by class name stays the same. The `newInstance` call and its catch that prints the stack trace stay the same. Only non-null instances are put into `assemblyCache`, so a failed instantiation is still retried on the next compose, as the existing comment says. Each `AssemblySlot` still gets `setOwnerAssembly` with the same object, and the slot-size check that follows is untouched. I am not changing the instantiation approach or the cache policy here; that would be a behaviour change and does not belong in a cleanup.

A related cleanup elsewhere removes the explicit `(Player)` cast in `ConfirmOpenEvent.getOpenPlayer`. That probably relies on `getWhoOpen` already returning `Player`, which I still need to check so that file compiles. Tests should pin down that a range fill covers `min` to `max - 1` and ignores invalid ranges. They should also check that a cached assembly instance is reused across composes, and that a class whose instantiation fails is tried again.